Layout params across the billing screens are built with bare -1 and -2 values. Readers only know these mean MATCH_PARENT and WRAP_CONTENT because comments say so. The goal is to make each size self-explanatory with no change to layout behaviour, starting with the form list adapter's row layout.

In FyFormsListViewAdapter each detail row is a horizontal LinearLayout. It gets new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. The code works, but the intent lives in the numbers. Several other billing fragments spell it out in comments that just translate -1 and -2. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I pick the class that matches the params being built, not a shared ViewGroup alias, so each call reads naturally.

The constants have exactly the same values, so behaviour does not change: same width, same height, same orientation. The same pass covers the sibling screens: StateMentFragment, the RecyclerView row holders, CommoditySelectListFragment, BFKHFragment1, AdFragment and the warning fragments. There the comments that only decoded the numbers get dropped or trimmed. The remaining files still need a look for leftover -1 and -2 literals. No new test is needed beyond checking that the rows render as before.